When a tree is dumped first in create-bindings mode and then in gather-data mode, gathered values can land under the wrong keys. If an earlier node's bound attribute evaluates to null, every later value is stored under a key that does not match what the bindings pass wrote. Each value should end up under the same key the bindings pass assigned to it, even when earlier bindings are null.

In UIXRenderer, when an attribute holds a BoundValue, the code evaluates it and then, only if the result is non-null, calls _getDataBindingKey to get key2 and stores the value in the current DictionaryData. _getDataBindingKey probably hands out keys in sequence, such as k0 and k1, which would make the number of calls matter. In the bindings pass, the dumped output for the second item would show data:shortDesc="k1" if the first item's null binding used up a key there. In the gather pass the null binding never reaches _getDataBindingKey, so the sequence falls one behind and "tip" probably gets stored under k0. The two passes drift apart.

The fix I want is to call _getDataBindingKey before the null check, so the sequence moves forward for every bound attribute whatever its value. Only the storing stays inside the null check. I could instead skip null bindings in the bindings pass too, but that changes the dumped XML and the keys users already depend on. Calling it earlier keeps that output as it is. I still need to check that calling _getDataBindingKey has no other side effects that matter for a null value. The test should build a root with two item children, with a null _TIP first and "tip" second. It should check that the bindings dump contains data:shortDesc="k1", and that after the gather pass selectValue(context, "k1") returns "tip".